The speech recognition screen's base activity and theme setup go through opaque single-letter names (a class `j` and a call `a_2.J(this)`). This makes the screen hard to read and maintain, and it is out of step with the other screens now being moved to readable names. It should use the standard AndroidX activity base and XUI's theme initialisation, with no change in behaviour.

Right now SpeechRecognitionActivity extends `b.b.c.j`, and its onCreate calls `c.n.a.a_2.J(this)` before `super.onCreate`. From how the other screens use them, these are probably AppCompatActivity and XUI's theme initialiser under unclear names. So I'm swapping them for `androidx.appcompat.app.AppCompatActivity` and `com.xuexiang.xui.XUI.initTheme(this)`. I'm not wrapping or aliasing the old names, because the direct, recognisable types are the whole point. The sibling activities are moving the same way: TextEditActivity, AccountActivity and WebViewActivity all switch to AppCompatActivity. SpeechRecognitionClickListener now launches this screen with `startActivity` and `getContext()`.

The order has to stay as it is: the theme call comes first, then `super.onCreate`, then `setContentView`. XUI needs the theme applied before the window is built. The speech listener wiring and the cancel-on-pause/destroy behaviour described in the class doc stay untouched. Whether `XUI.initTheme` really behaves the same as the old call still needs checking. A test should confirm the activity starts with the XUI theme applied, inflates `activity_speech_recognition` without a theme-related crash, and can still be launched from the click listener.